QuasaTixCardView, the story card in the for-you feed, does not compile. Its imports point at packages where the header binding, the drawable helper and dipToPx no longer live. When the card detaches it calls an unclear method `d()` on the like animation. The card should build against the current shared helpers and stop its like animation on detach. Its binding should also be readable by other code.

Right now the card imports GalleryHeaderBinding from gallery, ContextDrawables from compat and dipToPx from core. Those locations no longer match where these live. The header binding is in app.callbacks3 and dipToPx is in app.util. The drawable calls go through ContextColorHelper, which I alias as ContextDrawables so the existing call sites keep working. The sibling feed cards get the same import fixes, so this card should match them. In onDetachedFromWindow the like view is cast to LottieAnimationView and `d()` is called on it. The name is unclear. Calling cancelAnimation is the explicit way to stop a running like animation when the view leaves the window, and the other cards switch to it too.

I'm also making binding public instead of private, as GalleryCardView already exposes its own and PhotoCardView exposes its too. That lets listeners and tests reach the views. mergedContent is typed Any? in PhotoStoryCardViewBinding, so the cast to GalleryHeaderBinding stays. A test should detach a card mid-animation and check that the Lottie view is no longer animating.